When the Salesforce CRM settings page loads and the schedule looked up by the stored schedule id lacks Periodic or Task_Input data, the code quietly substitutes another schedule's data. It should instead show the schedule defaults right away, so the page reflects the configured schedule rather than a different one.

Today, after `changeInScheduleId(scheduleId)` returns `sf_sch`, the code checks whether the Periodic and Task_Input tables are both present. If either is missing, it calls `changeInScheduleId` again, this time with `getCustomScheduleIdForSalesforce()`, and only falls back to defaults if that second lookup is also incomplete. So a missing or broken schedule for the saved id can be masked by data from a different schedule id. The UI then shows settings that don't belong to the schedule the user actually has. It also costs an extra lookup on every incomplete load.

I'm removing the retry and keeping the existing check, which logs "No Salesforce schedule found" and puts defaults such as TIME_PERIOD "1". I'm also rewording the comment to match the new behaviour. I'll check whether `getCustomScheduleIdForSalesforce` is still used elsewhere, and leave it alone if it is. A test should cover an incomplete join for the given id. The response should contain the defaults even when the custom Salesforce schedule id would resolve to complete data.